Many places call `dispatcher.callScriptsForOccasion` with a bare integer such as 3 (or 2). Nobody can tell which script occasion a number means without looking it up, and a mistyped number would go unnoticed. The calls should name the occasion they trigger so the code reads and stays correct.

In ViewPort's `execute()`, the code calls `dispatcher.callScriptsForOccasion(3)` and then requests a repaint. The number 3 is magic. Comments elsewhere only say "occasion 3 scripts", and LocusInterval also passes 2 beside it. The same literal shows up in undo refreshers, animation ticks, button clicks, script jobs and attribute actions. `Assignments` in the scripting package is the natural place for named occasion constants, with `OCCASION_MOVE` for 3 and `OCCASION_DRAW` for 2. I'll use those names and import `Assignments` in each caller, including this one.

The value passed does not change, so ordering and behaviour stay the same. That includes LocusInterval's move-then-draw order, which runs before the `tracer.real` check and again after `construction.recalc(alg)`. I still need to check that the constants really hold 3 and 2 and that no call site is missed, so a grep for the remaining bare literals is worthwhile. A test only has to pin down that the constants keep those values. Existing script-trigger tests should pass unchanged.